The contact backup upload in the confirm-backup screen builds its storage base URL from the old `Constants.environment` reference. It skips the shared server-URL handling that contact restore now uses. Backup and restore should resolve the storage server the same way, so uploads and downloads always reach the same host.

Today `ConfirmBackupFragment` picks the host by switching on `Constants.environment.ordinal`. Ordinal 0 gives the storage host, 1 gives the fixed IP, and anything else throws `NoWhenBranchMatchedException`. The raw string goes straight into `Retrofit.Builder().baseUrl`. `RestoreContactViewModel` is moving to the top-level `environment` value and wrapping its host in `serverUrl(...)`. The backup path would then be the only one left on the old reference and unwrapped, so whatever `serverUrl` adds (probably normalization or an override) would never apply to uploads.

I'll import `serverUrl`, read the top-level `environment`, and wrap the `when` result. I'll check that `environment` is imported in this file. I'm keeping the ordinal switch and the throwing else branch rather than rewriting it as an enum `when`, to limit scope. That only stays correct if `Environment.PRODUCT` is ordinal 0 and `Environment.TEST` is ordinal 1, which the restore mapping implies and which I still need to confirm. A test should pin down that backup and restore produce the same base URL for each environment.